Several Robolectric test classes walk the same route by hand: from the home screen's "Plants" shortcut, through account statistics, to a loaded plant list. The plant-edit tests repeat those steps in two places, and another test class keeps its own private copy of them. When that navigation changes, every copy has to be fixed separately, and the copies can quietly drift apart. The route to the plant list should be written once and shared by all the tests that start from it.

In the plant-edit tests, `unbindPlantFromItsPage` and the private `openInfo` both start `MainActivity` through `LoggedIn.start()`. Each then clicks `ibtn1`, takes the next `AccountStatisticActivity`, clicks `btnList`, takes the next `PlantListActivity` and waits for a plant name. `PlantJobsTest` has the same sequence as a private `openList`, which waits for "Springfield Rooftop". This file needs the `AccountStatisticActivity` import only for those inline steps. The problem is plain duplication of a navigation path that belongs with the other login and navigation helpers.

I'm moving the sequence into `LoggedIn` as `plantList(MainActivity)`. That class already holds `start`, `next`, `click` and `waitForText`, so the helper belongs there more naturally than in either test class. I considered making `PlantJobsTest.openList` shared instead, but that would tie one test class to another's internals. Both call sites here become `LoggedIn.plantList(LoggedIn.start())`, the `AccountStatisticActivity` import goes away, and `PlantJobsTest` drops `openList` in favour of the same call.

One difference needs care. `openInfo` used to wait for "Harbour Warehouse" before clicking it, but the shared helper waits for "Springfield Rooftop". `unbindPlantFromItsPage` already waited for "Springfield Rooftop", so nothing changes for it. For `openInfo`, the next step is `clickText(list, "Harbour Warehouse")`, which assumes that plant's row is present once the first plant appears. That probably holds if the list loads in one response, but I should confirm it against the backend fixture. The tests themselves are the check: `unbindPlantFromItsPage`, every test that goes through `openInfo` (which still waits for "19℃"), and the `PlantJobsTest` cases should all still reach the screens they did before.